The binding class for the notice-writing screen refers to Butter Knife helpers through unclear names (`butterknife.b.b_2` and `c_2`, called as `c_2.a`, `c_2.b` and `c_2.c`). Nobody can tell from reading it which call looks up a view, which one casts, and which click listener is attached. Sibling screens such as the Q&A, secret and secret-history bindings have the same problem.

The class should use Butter Knife's public helper names in `butterknife.internal`, so it is readable and consistent with the other bindings. Binding behaviour must stay exactly as it is: the same views, error messages and debounced send click.

Right now the constructor imports `butterknife.b.b_2` and `butterknife.b.c_2`. For the send button it calls `c_2.b(source, R.id.btn_send, ...)` and keeps the result in `view`. It then passes that to `c_2.a(..., MaterialButton.class)` to fill `target.btnSend` and stores the same view in `viewBtnSend` so unbind can remove the listener. It attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. Every other field, from `spinnerCategoty` through `rvAttachment`, goes through `c_2.c` with a view id, a "field '…'" message and a class. The message strings and argument shapes make the roles fairly clear, but the names themselves do not.

The arguments suggest this mapping:
- `c_2.b` takes a source, an id and a "field and method" message, so it is the required-view lookup, `Utils.findRequiredView`.
- `c_2.a` takes an existing view plus a class, so it is `Utils.castView`.
- `c_2.c` takes a source plus a class, so it is `Utils.findRequiredViewAsType`.
- `b_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`.

The sibling bindings back this up. `QnaView_ViewBinding` and `SecretView_ViewBinding` already call `Utils.findRequiredView` and subclass `DebouncingOnClickListener`. They still have leftover `Utils.a` and `Utils.c` calls, which map to `castView` and `findRequiredViewAsType` the same way.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites. I won't change anything else. I considered reworking the binding into a different form, such as inlining lookups or dropping the stored view, but that would change behaviour for no gain. `viewBtnSend` must still hold the exact view that received the listener, or unbind could not clear it. Ids, message strings and target classes stay character for character the same, so a missing view still fails with the same message.

The same pass has to cover the other binding classes that use these names: QnaView, SecretView and SecretHistoryFragment, plus probably more that still need a look. A stray `c_2` or `Utils.a` anywhere will stop the build once the old names are gone, so I'll search the whole project for them.

A test should inflate the notice-writing layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on `btn_send` reaches `onViewClicked()` once for a rapid double tap. It should check that after unbind the button has no click listener. Binding against a layout that lacks one of the ids should throw with that field's message.